The class that runs one HTTP call through the interceptors and holds its exchange state has an unreadable one-letter name, `h`. Exchange and the interceptors refer to it by that name. It should have a descriptive name so the networking code can be read and maintained without guessing what `h` is.

Exchange keeps a reference to the call that owns it in the field `owner`, typed as `h`. It also takes that call in its constructor. In the failure path it copies `this.owner` into a local `call` before it synchronizes on the connection. ConnectInterceptor reads the same call from `chain.a` and reaches into its fields `l`, `g` and `a`. Nothing about the type name says what it is. I'm giving the call class a descriptive name, CallExecutor, and putting `execute()` on it. `execute()` sets up the exchange finder, builds the interceptor chain and runs it. The field names stay as they are for now, because other code reads them directly. Renaming them as well would spread much further.

In this file only the import, the field type, the constructor parameter and the local variable type change. Exchange behaves exactly as before. Everything that still mentions `h` still needs a look, starting with the chain type `f_2`, whose field `a` has to become CallExecutor as well. A test should build a CallExecutor, run `execute()`, and check that the Exchange it creates has that call as its `owner`.